The scan check-in screen still goes through SigninDbManager for its local database work. That covers counting a user's completed check-ins, looking up a user id by mobile number, and marking a sign-in as done. Elsewhere the codebase has moved to a different set of names for shared components, and the member database access is expected to go through MemberDbManager. The check-in screen should use that manager so it builds against the current member module and behaves as it does today.

In this activity, three places reach the local tables through SigninDbManager.getInstance(). The first counts a user's rows in AudiA3_signin where signin_status is "2", filtered by user_id. The second looks up AudiA3_User by mobile_number and falls back to the fixed id "20001" when no row matches. The third, after a successful check-in, builds ContentValues with signin_status set to "2" and writes them through a local dbMgr reference. Other code across the project is being moved to newer names, for example ImageLoader.getInstance() and WinAccountManager. In the member module, the database manager to use is MemberDbManager.

The simplest correct move is to switch the import and every use to MemberDbManager, and leave the query arguments, table names and status values alone. I am assuming MemberDbManager has the same getInstance() and query(table, columns, selection, args, ...) calls, and whatever update method the third spot goes on to use. That needs a look before I commit. Wrapping the old name in an adapter would only keep the outdated reference alive, so I won't do that. I also need to check that the class really reads the same database file, or check-in counts would silently drop to 0.

A test should pin down three things. First, the check-in count for a user with "2", "1", "2" rows stays 2. Second, an unknown mobile number still yields "20001". Third, a successful check-in leaves that row with signin_status "2". A null cursor should still count as 0.